In the tests for MQSecureConfigFrame, three tests fill in the Configure LDAP panel the same way before doing their real work. Each sets the LDAP port, enters user "Admin" with password "pw1", and presses Apply. Those four lines are copied into each test. The copies make the tests harder to read and can drift apart. Every test that needs a configured, running directory should get it the same way, and the tests should read as their actual purpose: backup, seeding, and the first-time configuration flow.

Right now the backup test, the seeding test and the test that starts from ApplyButtonConfig_actionPerformed all do the same four steps inline. Each sets LDAPPort to the chosen port, sets LDAPUserID to "Admin" and LDAPPassword to "pw1", then calls LDAPConfigApply_actionPerformed(null) to configure and start the directory. The steps around them differ. Two tests first select ConfigLDAPPanel in RomaConfigTabbedPane. The third reaches that panel through ApplyButtonConfig and asserts that tab 0 is titled "Configure LDAP". After the block, each test goes on to its own panel or to an ldapsearch.

I'll pull the four steps into a static helper, configureDirectory, that takes the frame and the port. It sits next to the existing tests in the class. The tab selection stays out of the helper, because the third test never selects a tab itself and instead checks the title that ApplyButtonConfig left at tab 0. Putting the selection inside the helper would change what that test exercises. I keep the credentials hard-coded as Admin/pw1 rather than passing them in, since every caller uses the same pair and the helper's purpose is to give one canonical setup. The helper declares throws Exception so that any failure from the Apply handler reaches the test unchanged, just as it does inline today.

This is a pure refactor, so the tests' behaviour shouldn't change. The same fields are set in the same order, and the handler is called once, with null. Nothing outside this test class needs to change. The existing tests serve as the check: backup, seeding, and the search after first-time configuration should pass exactly as before. Later tests that need a running directory can call the helper instead of copying the steps again.